ProfileManager still builds on the old globals and storage helpers. The rest of the app core now goes through the consolidated app manager and the preferences class, with renamed members for the main activity, the package name and the shared Firebase auth. As a result this class no longer fits with its neighbours. The configuration flag lookup it uses also needs to match the current configuration API.

Separately, the dispatch task that keeps the leaderboard account in step needs a simple way to ask whether the current Firebase user is anonymous. Such users have no leaderboard account, so that work should be skipped for them.

Right now ProfileManager statically imports activity, configuration, isLeader, packageName, sendEvent, sharedAuth and showError from AppGlobals, and the preference helpers getTrailMapFlag, getXmlDocument, saveXmlDocument and setString from Storage. Neighbouring code such as LocationTracker and the new PushManager already reads AppManager.mainActivity, AppManager.appPackageName and AppManager.appContext, and calls AppPrefs.getTrailMapFlag and AppPrefs.getXmlDocument. This class is the odd one out, so I am moving it onto the same names.

The move is mostly mechanical. The imports switch to AppManager and AppPrefs. Every use of activity becomes mainActivity: the re-authentication dialog's null check, inflater and builder, both showDialogSafely calls, and the verify-email builder. The three broadcast action strings are now built from appPackageName, and their suffixes (".fireAuthChanged", ".profileUpdated", ".passwordReset") stay exactly as they are so receivers keep matching. The auth field becomes AppManager.auth instead of the statically imported sharedAuth. I write it qualified because the field itself is named auth, and an unqualified initialiser would read confusingly, if it compiled at all. I keep isLeader, sendEvent, showError and configuration as static imports, now from AppManager. Other files probably still reference the old classes, and I need to check them before AppGlobals and Storage can go.

The configuration object no longer offers the isEnabled call the old code used. In needsEmailVerification I switch to configuration.getBoolean("verifiesEmailAddress"). The four-way conjunction stays as it is: a current user, an unverified address, the config flag, and the stored "RT-ProfileNeedsVerification" flag. I should confirm that getBoolean returns false for a missing key, as isEnabled presumably did. Otherwise a configuration without the key could start prompting everyone to verify.

The new need comes from DispatchTask: its kind 8 work keeps the leaderboard account in step, and an anonymous Firebase user has no such account. I could let DispatchTask reach into FirebaseAuth itself. I would rather keep the question next to needsEmailVerification, though, because ProfileManager already owns the auth instance and the user checks. So I add a small predicate that is true only when getCurrentUser() is non-null and reports isAnonymous(). The null guard matters: when nobody is signed in the answer must be false rather than a crash. That is also correct for the caller, since the dispatch path has nothing to sync for a signed-out state either way. I call getCurrentUser() twice, as needsEmailVerification does. A sign-out between the two calls is unlikely on the main thread, but I would note it if this ever runs off-thread.

The behaviour around errors should not move. handleError still tests the exact class FirebaseAuthRecentLoginRequiredException, not instanceof, and still requires a live activity before it builds the prompt. The only difference is that this check now reads mainActivity. If mainActivity is null, no dialog appears, exactly as before with activity. showVerifyEmailDialog still assumes a signed-in user and a non-null activity. I am leaving that contract alone rather than widening this change.

For tests, the predicate needs three pinned cases: no current user gives false, an anonymous user gives true, and an email-password user gives false. needsEmailVerification should return false whenever the configuration flag is off or missing, and true only when all four conditions hold. A quick check that the action strings equal the app package name plus their suffixes would catch a wrong rename. The recent-login handling should still show the dialog only when a main activity exists.